The video list adapter and the event-bus streams go by different names in different places: some callers say `VideoAdapter`, the list binding says `VideoListAdapter`, and the bus fields are singular. Every caller should agree on one name, so the video list keeps updating and delete notifications reach their listeners.

`DeleteConfirmListener` removes the video's URL from `ShownUrlCache` and posts a `ContentEvent` on `EventBus.uriEvent`. It then casts the `rvVideos` adapter to `VideosFragment.VideoAdapter`, drops the item, forces `notifyDataSetChanged`, and posts a delete `ActionRequest` on `EventBus.actionEvent`. `DeleteSelectedVideosJob` casts to the same `VideoAdapter`, but `VideoListBinding` checks `instanceof VideosFragment.VideoListAdapter`. So one adapter goes by two names. The binding's check fails silently: it passes no list to any adapter that is not that type. If the names drift, the list probably just stops updating, with no error.

I am settling on `VideosAdapter` and plural `uriEvents` and `actionEvents`, and changing every call site to match. An alias for the old names would only keep the split alive. The casts stay hard casts here and in `DeleteSelectedVideosJob`. The binding keeps its null-on-mismatch check. Since other files change too, I still need to look at the declarations in `VideosFragment` and `EventBus` and any other observers. A test should check that the binding calls `submitList` on the real adapter, and that a confirmed delete posts on `uriEvents` and `actionEvents`.